Several places in the app call Android APIs with bare numbers where the platform defines named values. A toast duration of 0, a text colour of -16777216 and similar literals make it hard for anyone reading the code to tell what the behaviour is without looking up the numeric values. In the quiz dialog click handler, the "Opening a website..." toast and the black text colour on the two question lines should be written with their standard names. Runtime behaviour must stay exactly the same.

In this click listener, the "Opening a website..." toast passes 0 as its duration. The two question TextViews get setTextColor(-16777216). Both are correct values, since 0 is the short toast length and -16777216 is opaque black as a signed int. The problem is that a reader has to know that in order to follow the code. Nothing is actually broken. This is purely about readability and keeping the code base consistent.

I'll use Toast.LENGTH_SHORT, which equals 0, and Color.BLACK, which equals 0xFF000000, the same as -16777216. That means I need to import android.graphics.Color. Toast is probably already imported here, because the class uses it. Defining local constants or colour resources would also work. The platform constants are simpler, though, and they match what sibling files are getting: ReviewerLoginForm, EPSR_Exercises and MenuMainActivity get the same treatment for toasts, colours, Context.MODE_PRIVATE, View.INVISIBLE and Gravity.CENTER. The other setters keep their current arguments: the typeface and setTextSize(15.0F) on the question views, and the layout params on the answer input. The random addition question is also unchanged.

There are no edge cases, because each replacement has the identical numeric value. The remaining work is to sweep the other files for any leftover magic literals and check the imports. A test can only confirm that nothing changed. After the rules are accepted, the toast should still be short. The text of both question views should still be black, and the "_rules" preference should still be written as "YES".